When the work screen is recreated from saved state while the camera or gallery is still open, it starts the camera or gallery a second time. The user then has to take or pick the photo twice, and the first result arrives at a screen that has asked again. Pressing save before any image is shown should simply do nothing rather than fail. Rotating the device after an image is shown should keep the same screen and the same image. Tests should cover all of this, alongside the existing camera and save tests.

Right now WorkActivity's onCreate reads the "check" extra and calls startCamera or startGalleryActivity every time it runs. So a screen that the system rebuilds from a Bundle while the camera app is in front launches the camera again. The pending result from the first launch still comes back through onActivityResult, but the user also sees a second capture screen. The fix is to launch only when savedInstanceState is null. A rebuilt screen then waits for the result its first instance asked for. I would rather key this off the saved state than store a flag in the Bundle myself. The null check is exactly the "first start" condition and needs no extra state.

saveImage reads toSavebmp and compresses it. Before anything has been cropped and shown, that field is null, so save would throw. An early return when toSavebmp is null covers this. In the same method, and in the gallery-copy path of onActivityResult, the streams should be closed in a finally block so that a failed compress or copy does not leak them. When the copy fails, or the camera intent has no handler, the activity should finish instead of sitting on an empty screen. The ad views also need to be destroyed in onDestroy here and in the sibling activities.

For tests, I am extending the existing save test. After one file has been written, opening a fresh gallery-started screen and clicking save should leave the folder with exactly one file. A new test drives MainActivity's camera button with storage removed and builds WorkActivity from that intent. It takes the pending capture request and clears the started-activity queue. It then saves instance state and builds a second controller with setup(state). The rebuilt activity must start nothing for a result, so I assert that with assertNull.

Next the test writes a photo to the InternalStorageContentProvider URI and delivers the original capture intent's result to the new activity. After cropping, it records the shown bitmap. Then it applies a landscape configuration change and asserts that the controller still holds the same activity and that the same bitmap is shown. That pins down that rotation does not recreate the screen or lose the image. This probably relies on the manifest's configChanges, which I still need to check.